Printer connection types are written as bare "WIFI" and "BLUETOOTH" strings in several places: the pick ticket print screen, its printer validation, and the default printer list. A typo in any copy would quietly leave a printer unusable or failing validation. Every place that sets or checks a connection type should use one shared definition, and current behaviour must stay exactly as it is.

Today PickTicketPrintFragment builds printers from PrintLabel1 and PrintLabel2 and sets typeConnection to the literal "WIFI". validatePrinter then switches on typeConnection. For "WIFI" it requires a non-empty ipWifiAddress and a portNumber above zero. For "BLUETOOTH" it requires a non-empty bluetoothAddress. Anything else returns false. The Kotlin Utils default list hard-codes the same strings for each Zebra and Woosim model. None of these copies is tied to the others, so a misspelling in any one would compile fine and only break at runtime.

I'll put TYPE_CONNECTION_WIFI and TYPE_CONNECTION_BLUETOOTH on Struct_Device itself, next to the typeConnection field. An enum would be stricter, but typeConnection is a String and is probably stored or compared as one elsewhere, and a Java switch on a String needs compile-time constant case labels. So these must be static final String fields holding the same "WIFI" and "BLUETOOTH" values, or existing data would stop matching. Kotlin callers in Utils can reach them as Struct_Device.TYPE_CONNECTION_*. Other files that compare against the literals still need a look and should move over too. A test should confirm that validatePrinter still accepts a valid WiFi device and a valid Bluetooth device, and still rejects unknown types and missing addresses.